The code that tracks the saved wallpaper is named as if it held an account or session. It uses names like Account2, AccountLiveData, getSession and isAutoChangeEnabled. That misleads anyone reading the home screen, host activity or tests. Rename these to describe what they hold, with no change in behaviour.

The live data that HomeFragment observes and HostActivity consults is called AccountLiveData. It holds an Account2 read through preferences.getSession(). Yet every caller treats that value as the current wallpaper: its id is toggled in favoriteIds, favoriteLocked gates the favourite button, and a null value sends the user to categories. Names such as setSavedCategories2 and isAutoChangeEnabled next to a notification toggle add to the confusion. I am replacing the holder with CurrentWallpaperLiveData over a CurrentWallpaper model. It keeps the same static instance field and its constructor only sets a value when a stored wallpaper exists, so observers behave exactly as before.

Because this is a rename, every reference has to move together. That includes the test base class, which clears the singleton between tests. If it still reset the old AccountLiveData.instance, state would leak across tests or the build would break. Tests should confirm that a stored wallpaper still selects home and that an empty store starts on categories.